The damaged block entity's constructor casts the registered entity type to a raw BlockEntityType<?> before passing it to the superclass. That cast and the import it needs are leftover noise. The constructor should read cleanly and behave exactly as it does now.

DamagedBlockEntity's constructor calls super with (BlockEntityType<?>) ModBlockEntities.DAMAGED_BLOCK_ENTITY.get(), plus pos and state. The cast looks redundant. The registry object's get() probably already returns a BlockEntityType of a compatible type, so the superclass constructor takes it directly. The cast is also the only reason the BlockEntityType import exists. Neighbouring code has the same kind of clutter: a (BlockState) cast on the default state in DamagedBlock, fully qualified BlockGetter parameters, and (double) casts on BlockPos coordinates in CachedMaskVoxelShape. I'm tidying this file as part of that same pass.

I'll drop the cast and the now-unused import and pass get() straight to super. I still need to confirm that the declared type of DAMAGED_BLOCK_ENTITY makes this compile cleanly. A raw or mismatched type there would bring the cast back. Nothing changes at runtime, so no new test is needed. Compiling, and checking that damaged blocks still place and keep their data, is enough.